The fragment view binders hard-code the concrete widget types of the fields they fill, through explicit casts and matching imports such as ICRecyclerView and SwipeRefreshLayout. Those casts are redundant and tie each binder to specific widget classes. Binders should instead take each type from the target field's declaration, so changing a field's type does not mean editing every binder.

In CourseQuestsFragment's binder, bind looks up recycler_view, swipe_refresh_layout and empty_view with findRequiredView. It then passes the first two through finder.castView with an explicit cast to ICRecyclerView or SwipeRefreshLayout, and it assigns emptyView the raw View. Only those two casts need the imports of ICRecyclerView and SwipeRefreshLayout. Since castView is already typed to the assignment target, probably through a generic return, the casts add nothing. I am dropping them and their imports and keeping the android.view.View import, because the local View variable still uses it. I am not rewriting the binding some other way, for example reflection or removing the finder, because the finder calls stay exactly as they are.

The same cleanup goes into the sibling binders: ClassExam, CourseWeekly, CourseWork, TestList, TestMain and the item holders. That keeps them consistent, and any other binder still using this pattern needs a check. The lookups stay the same, so a missing id still fails in findRequiredView. A test should check that the three fields still bind to the right views, and that a layout with a view of the wrong type still fails at castView rather than later in the fragment.